The game-state constant for the second intro phase is named STATE_INTRO2. The name says nothing about what that state does: it pans the layer view while the intro overlay text moves. Anyone reading the state machine has to work out its purpose from the paint code. The state should carry a descriptive name so the intro flow is clear at a glance.

In GameWorld, STATE_INTRO draws the intro text and hands off to state 1, resetting overlayY to GameCanvas.screenHeight. State 1 then sets the layerManager bounds from scrollY and paints, so it is the scrolling phase of the intro. The input handler treats state 1 and STATE_INTRO the same: both skip straight to STATE_GAME and clear introLines and overlayImage. Calling it "INTRO2" hides that role. I'll rename it to STATE_INTRO_SCROLL and keep the value 1. Because the value is unchanged, nothing that compares or stores gameState as a number behaves any differently.

The constant is private, so only this class refers to it: the declaration, the transition in the paint switch, the case label there, and the skip case in the input switch. A compile would confirm no reference is missed. Behaviour is unchanged, so a test would only need to check that skipping during the intro still lands in STATE_GAME. The PauseMenu tiling now passes explicit TOP|LEFT anchors instead of 0. That is a separate cleanup of the same kind and doesn't affect this rename.